The ant-colony code in Ant2 and in the ProcessUnits reader uses the names task2 and task3 for two different quantities. task2 is the number of tasks on a line, and task3 is the number of candidate services per task. The names say nothing about what they hold. The comments about the input line layout repeat them, so the format is hard to follow. The names should make clear which is the task count and which is the candidate count. Behaviour and the expected input format stay exactly the same.

Right now Ant2 keeps task2, the number of tasks passed in, and task3, which it reads as the size of input.get(0).get(0). move() loops x from 0 up to task2. Inside that loop it runs the roulette wheel over j from 0 up to task3, and it indexes traindata at x*task3+pick. So task2 is the count of steps along the path and task3 is the count of candidates at each step. ProcessUnits reads both from the header. It builds a first layer of task3 values and then task2-1 square blocks of task3 by task3, for both input and target. The arithmetic is right. The names hide it.

I'm renaming task2 to tasks and task3 to candidates everywhere they appear: the fields, the Ant2 constructor parameter, the local variables in ProcessUnits, and the layout comments, including the worked example of 3+9+3+9+12500 = 12524 numbers. I'm not adding accessors or a shape object, because a rename is enough to make the intent readable without moving any logic. The constructor's argument order stays the same, so the call site only needs its argument name changed. I should still check for other callers of the Ant2 constructor, and for anything else that uses the old names, which probably also deserve the rename.

Because this is a pure rename, the behaviour should not change. A test should feed a small fixed line, for example two tasks and three candidates, and check that the parsed layer shapes, the traindata index used per pick, and the written fitness match before and after. Picks are random, so the test should seed or stub the random source to make the result deterministic.